Across the activities, the local Bundle built to launch another screen is always called paramBundle, and LoginActivity's onCreate also names its saved-state argument paramBundle. The name says nothing about what the bundle holds, so the date-picker launch, the one-time tip screen and the price-change dialog all read the same and are hard to tell apart. The wanted outcome is that these bundles carry names that reflect their purpose or follow the usual Android convention. Behaviour, keys, values and request codes must stay exactly as they are.

In the flight list, the click handler for flight_list_current_day_tv builds a bundle with dateType set to flight_list_date_select and year, month and day parsed from mSearchParam.depDate. The string is first stripped down to digits and dashes and then split on "-". The bundle goes to CalendarSelect with request code 1. Later in the same class, when haveOfficialProduct is true and the flight-list tip has not been shown yet, another bundle with type 3 and the tip drawable opens ShowTipActivity with request code 0. Both locals are named paramBundle. That generic name is the whole problem: it is not a defect, it only hurts readability.

I am renaming rather than restructuring. The calendar bundle becomes calendarBundle because it feeds CalendarSelect. The tip bundle becomes plain bundle, matching the same tip block in FlightSelectActivity and the price dialog in CreateOrderActivity, which I rename the same way. In LoginActivity, the onCreate parameter takes the standard name savedInstanceState. I could pull the repeated tip-launch code into a shared helper, but that would change structure. I keep this a pure rename. Each name lives inside its own switch or if block, so nothing collides. I still need to check the other changed files for a leftover reference to an old name inside the same scope.

Edge cases are unchanged. A depDate with fewer than three dash-separated parts still throws, and the month is still passed 1-based. The tip flag is still saved right after the screen launches. Checks should confirm the project compiles and that the calendar still opens with the current date and type. The flight-list tip should appear once, with request code 0. The price-change dialog should still return under REQUEST_CODE_PRICE_CHANGE.